Presenters such as the customer-and-finance presenter cast their `view` to the contract's `View2` type on every call. That repeats noise across the codebase and only fails at runtime if the wrong view is attached. The presenter's view should already carry its contract's view type.

Right now `loadCustomers` casts `this.view` to `CustomerFinanceContract.View2` three times: for `setLoading(true)` before the request, for `setLoading(false)` in `onFinish`, and for `showCustomers` in `onSuccess`. The cast is there because the inherited `view` field is declared as some broader type, probably a plain base view. The same pattern runs through the conversation, operator list and TRTC chat room presenters. I could add a typed getter in each presenter. Fixing the type once at the contract level is cleaner, so the field itself is already `View2` and every call site simply drops its cast.

That means the shared base presenter and each contract's `Presenter` declaration still need a look, to make sure they bind the view type. Otherwise the uncast calls won't compile. Behaviour should not change at all. The loading flag is set before the request and cleared in `onFinish`, and success passes the bean through unchanged. Like the old code, `loadCustomers` keeps no null check on `view`. A test should pin down that call order with a mock `View2`.